The group announcement screen's view model no longer builds against the current shared APIs. It reads the token via `AppProviders.get().prefs.token`, calls an update method on the IM service that no longer exists under that name, and uses the old `loadingWrapper` helpers. Bring it in line with the current preferences, service and loading APIs. Fetching and updating group announcements must keep working, including the non-blocking loading indicator.

`GruopImVM` builds a "Bearer" header from `AppProviders.get().prefs.token`. If no token is stored, the header is just "Bearer " and the request is still sent. Both `getGroupChatInfo` and `updateGroupInfo` hook loading through `loadingWrapper(false).startAction()` and `.endAction()`. Elsewhere in the project, other view models are being moved to newer shapes at the same time, such as `addDisposable`, `ChatStorage.sentPhotoDir`, and new `CommentRequest` parameter names. So this file probably just fails to compile against the current APIs rather than misbehaving.

I'll read the token from `AppProviders.prefs.userAccount.token`, keeping the `?: ""` fallback so the empty-token behaviour described in the comment stays the same. The update call goes to `imService.postGroupChatInfo`, which I assume takes the same header and `GroupAnnounce` body. That signature still needs a look. For loading, I'll pass `LoadingStartConsumer(this, false)` to `doOnSubscribe` and `LoadingEndAction(this, false)` to `doFinally`, keeping the same non-blocking flag. I won't add a new wrapper of my own. The error branches that emit `GetAllGroupInfoListFail` and `UpdateGroupInfoFail` stay as they are.

A test should pin down three things. The header must be "Bearer " plus the token, or just "Bearer " when there is no token. The update must go through `postGroupChatInfo`. Loading must start and end around each call, including when it errors.